When the photo compression chain in EduVerifyActivity fails, for the front picture (request 100) or the back picture (request 101), the error has nowhere to go. RxJava then routes it as an undeliverable error, which can crash the app. A failed compression should be logged, and the screen should stay usable.

In EduVerifyActivity, both camera result branches take the captured path and run it through a Flowable that compresses on an io scheduler. They then subscribe on the main thread with a single onNext lambda. That lambda sets frontPicPath or backPicPath, refreshes media and fires the callback. With no onError consumer, any exception from the compression step, such as a missing file or an IO failure, goes to RxJavaPlugins' default handler. That probably ends up on the uncaught-exception path and crashes the app.

The fix is to pass a Consumer<Throwable> as the second argument to subscribe in both branches and print the stack trace. The other photo screens need the same two-argument subscribe, and they follow this same pattern. I'm keeping the error handling minimal and leaving the paths and the callback untouched, so a failure just means no picture gets set. A test could feed in a nonexistent capture path, then check that nothing crashes and that the callback is not invoked.